Several rental and guide test classes each open the home screen the same way. Each one marks today's launch and privacy consent in preferences, prepares the installed package as on a device, builds MainActivity, and waits for the database move to finish. Starting the next screen from a captured intent is also repeated, along with its class check. The copies can drift apart, and a change to how the home screen starts would mean editing every class. One shared way to reach the home screen and the next activity is wanted.

In this rental listings test, openRentalHome does the whole home-screen setup inline. It creates a PrefsStore and sets today's date key and "privacy" to 1. It sets the package info the same way the sibling tests do, builds MainActivity with Robolectric, and then uses TestRig.until to wait until the "DB_MOVED" plus version-code preference reads 1. After the card click, it takes the next started intent from the application shadow, asserts that the intent's component is Main_Rental, and builds that activity. The registration, post and guide tests carry nearly identical copies of this block, and they differ only in variable names. The cause is plain duplication, not a bug.

TestRig is already the shared helper the tests use for until and settle, so I am moving the setup there as well. TestRig.home() will return the activity controller, so callers take .get(). TestRig.start(cls, intent) will check the intent's target class and then build and set up the activity. In RentalRegistrationTest and RentalPostTest the private start helpers stay, but they now delegate to TestRig.start. GuideTest calls TestRig.start directly where it starts an activity from a tile; its other start calls still go through its own helper, and those probably need a look. Once the inline code is gone, this file no longer needs its Signature, PrefsStore and ShareUtils imports. AndroidUtils is still imported and may be used elsewhere in the file.

The important edge case is keeping the wait for DB_MOVED inside home(). Without it, tests that read the copied database would race the move. TestRig.start must also keep the class-name assertion, so that a wrong navigation fails with a clear message rather than starting the wrong activity. Existing tests, such as opening Main_Rental from the services card, should pass unchanged. That shows the shared path behaves the same as the inline setup it replaces.